When the "update downloaded" notification is tapped, its install intent points at the APK through a plain file:// URI. Newer Android versions reject exposing file URIs to other apps, so the installer can fail to open. The notification should hand the package over through a content URI, and the session test should confirm it.

Today NotificationInstallerFactory builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK and wraps it in an immutable PendingIntent. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file URI. Handing a file:// URI to another app is refused on recent Android. I'll switch to FileProvider.getUriForFile with an authority built from ProcessUtils.getProcessName(context) plus ".fileprovider". The manifest provider and its path config probably need a look so the download folder is covered. I'm not keeping a file URI behind an SDK-version check, because one path is simpler and the grant flag then applies.

In SessionTest, beyond the notification title, I'll take the notification's contentIntent, read the saved intent through the shadow, and assert the data scheme is "content". FileProvider keeps its roots in a static cache across tests, while Robolectric gives each test a fresh storage folder. So the base test setup has to point external storage where the pictures folder lives and clear that cache before each test.